The bold style accessor for text elements reads a vague "flag" property through a "base font" instead of the font's bold setting and its parent font. Because of this, the default value and the "set by style" state shown for bold do not reliably reflect the actual bold attribute. The accessor should report the real bold value, falling back to the parent font's bold when a parent exists.

Right now `BooleanStyleAccessor.getDefaultValue()` checks `getFont().getBaseFont()` and returns either that font's `getFlagProperty()` value or the element font's own. `getStyleSetValue()` returns `getFlagProperty().isInherited()`. Nothing here names which font attribute is meant. The sibling accessors for strikethrough, underline and PDF-embedded are moving to named getters, with strikethrough also moving from `getBaseFont()` to `getParentFont()`, so this one should read the bold property the same way. Keeping the generic flag accessor would leave bold as the only unnamed case.

I keep the existing shape. If a parent font exists, the default comes from its `getBold()`, otherwise from the element font's own `getBold()`. The "style set" check stays on `isInherited()`, now on `getBold()`. The strikethrough sibling uses `isNull()` and the PDF-embedded one uses `isDefault()`, but I won't change semantics here. A test should cover both branches: a parent-font bold value that differs from the element's, and a font with no parent. It should also confirm the inherited flag follows the bold property.